When a user assigns Bearbeiter to an Akte, either in the new-Akte wizard or on the Stammdaten page, the stored role does not line up with the Dezernat templates (type 117) that the Zuordnung column and combo list. The Hauptbearbeiter set in the wizard is not recognised when the Stammdaten page reads the table back. Its Zuordnung shows no name, and the Akte can lose its Hauptbearbeiter on save. Roles set in code should match the Dezernat template system ids and show a readable Zuordnung, so the Akte keeps its Hauptbearbeiter.

Today the role constants in DezernatParam are small sequential numbers: 1 for Hauptbearbeiter, 2 for Sachbearbeiter, 3 for Reno, 4 for einfacher Bearbeiter, 5 for Aquise and 10 for Kanzlei. The setters only write m_dezernat_sys_id. The Zuordnung column shows the Dezernat template of type 117 whose system id matches m_dezernat_sys_id. Those templates probably have ids like 100 for Hauptbearbeiter. So a DezernatParam set through SetHauptbearbeiter carries 1, points to no template, and leaves m_dezernat_zuordnung empty. A lookup by type 100 on the Stammdaten page then finds nothing, and writing Hauptbearbeiter 9106 from it puts null into the Akte.

The fix is to align the constants with the template ids. Hauptbearbeiter becomes 100, Sachbearbeiter 80, Reno 70, einfacher Bearbeiter 40 and Aquise 60; Kanzlei stays 10. Each setter should also fill in the Zuordnung name, through a small shared helper, so the two fields cannot drift apart. I could instead look up the template name from the client manager at set time. That would make this serializable data class depend on the network layer, and the names are fixed anyway, so literal strings are simpler. I still need to check for any code or stored data that compares against the old literal numbers. IsAquise and IsKanzlei compare against the constants, so they follow automatically.

A test should build the wizard table, set Reno and Hauptbearbeiter to the logged-in user, store it on a new Akte, and load it into a Stammdaten control. It should assert that loading reports no change. It should check that GetBearbeiterFurTyp(100) returns the user and that the Zuordnung reads "Hauptbearbeiter". Writing 9106 from the table should then make 9607 return the user, and GetSysVorlage(117, 100) should exist.